Two behaviours of the reception screens have no tests. First, a settlement statement's meal entry may name no cost type. It should still appear in the meal list with its per-person cost, the number of people, and a zero drink fee, and it should not be dropped or break the list. Second, when a dispatcher taps a returned plan that another staff member applied for, the plan's detail must open as not the user's own. Both should be pinned by route tests so a later change cannot quietly break either one.

The route tests already cover a settlement statement's approval history and the user's own plan opened from the plan list. They check that an own plan shows no 同意/不同意. No test covers a meal entry without a cost type. No test covers opening someone else's returned plan. Both are easy to get wrong. The meal adapter probably labels or groups rows by cost type, and a missing value could drop the row or throw. The plan list decides ownership by comparing the applicant with the current staff member. A returned state could take a branch that assumes the plan is the user's own.

I want the tests to drive the real screens through the fake server rather than unit-test an adapter in isolation. That is how the rest of this class works. For the meal, I post an audit for 外宾来访接待 through the settlement endpoint, with state 2 and instance I-9. Its detail holds one meal with costStandard 60, peopleNum 5 and cost 300, and no type field. I open the 接待结算审核 workbench entry as gov_dispatcher and wait for the audit to list. Then I open its statement through the existing statementOf helper. The check is that recyclerview_meal contains exactly "60元/人/餐X5\n+0.0元饮料费". That pins the per-person wording and the drink fee defaulting to 0.0 when nothing is given. I fix the screen size with a Config qualifier because the RecyclerView probably needs a real layout size to bind its rows in Robolectric.

For ownership, I register the dispatcher as staff S-1002 for user 1002. I add a plan 兄弟单位座谈接待 with state and flowState 5, currentState 0, makeUpMark 0, and applyBy S-9, so the applicant is clearly someone else. I open 公务接待申请, wait for the row, and click it. Then I read isSamePerson from the next screen's intent.

The edge case I care about is a missing extra. I read isSamePerson with a default of true, so the assertion fails unless the list sets it to false explicitly. A screen that forgets the flag will not pass by accident. The meal test waits on the exact text rather than just a row count, so a row rendered with a blank or wrong label also fails.

No production code needs to change if these pass as expected. If either fails, I fix the adapter or the list's ownership check separately. The tests reuse existing helpers, including openFromWorkbench, row, nextScreen and the URL constants, so nothing else in the project has to move.